Reading and writing values in the memory image is broken at the edges. Asking for a value outside the image, or one whose bytes run past its end, crashes instead of giving an empty value. Writing a negative short stores the wrong bytes. Reading a run of characters returns twice as many as asked for. Building a write command for a range that doesn't start at the image's base address sends the wrong bytes. Out-of-range reads should quietly give zero, and negative shorts should survive being written and read back. Character runs should have the requested length, and partial write commands should carry the bytes at the requested address.

Each getter in NibbleAdapter declares its result as a boxed Short, Character or Integer, starts it at null, and returns it as a primitive. When the index falls outside the image, nothing is assigned and unboxing null throws a NullPointerException. That is the crash on an out-of-range read, for example one below `offset`. The bounds tests are wrong too. They accept `index <= byteArray.length`, so an index equal to the length passes and then reads past the end. The multi-byte readers also never check that `index+1`, or `index+3`, is still inside the array. The setters share the same `<=` test and the same missing width check.

I'll make the getters hold a primitive that starts at zero. An out-of-range read then returns 0 rather than throwing. I'll also make every bound depend on the width of the value: `index < length` for a char, `index + 1 < length` for a short, `index + 3 < length` for an int. Those limits apply the same way to setCharAt, setShortAt and setIntAt, so a write that doesn't fit is skipped. I could instead throw a clear exception. But the callers probably treat these as lenient accessors, and returning zero matches the "ignore it" behaviour the setters already have when the test fails.

setShortAt builds its hex from `Integer.toHexString(value)`. A negative short widens to a negative int, so -2 becomes "FFFFFFFE", eight characters. The padding only tops the string up to four, so the little-endian byte shuffling works on the wrong digits. Masking with `0xFFFF` keeps it at four hex digits. setIntAt doesn't need this, because an int's hex string is never longer than eight. For the round trip, getShortAt computes `byteArray[index+1]*256 + byteArray[index]` and casts to short. With bytes FE and FF that gives 65534, which becomes -2 after the cast, so reading works once writing is right.

getCharArrayAt allocates `length*2` but fills only `length` entries, leaving trailing zero chars. The buffer should be exactly `length` long.

In getWriteCommand for an address and length, the payload is copied from `nibbleArray`, which holds two hex characters per byte. The start position is `address - offset`, a byte count used as a character index. That only works when the address equals `offset`. The start needs to be `(address - offset)*2`. The comment above that loop should also say the copy begins at the address's byte.

The tests should pin these down. A write command built for 0x14 with length 2 should carry "0B0A" after the header. Writing -2 as a short at 0x10 and reading it back should give -2. Reading a char at 0x0F, below the base, should give 0 rather than throwing. An index equal to the array length, and a short or int that straddles the end, are worth covering too. Callers that relied on a null coming back can't have worked before, since unboxing it threw, but any code checking for a zero result still needs a look.